The ad list adapter is written against unclear short names: it extends a class called bs, overrides three methods all named a using a type cp, and loads images through a chain of a() calls on ak. That makes the code hard to read and keeps it from building against the named RecyclerView and Picasso APIs. The ad list should work exactly as it does now, but the code should use those libraries' public names.

Right now AdListAdapter extends bs. It overrides a(ViewGroup, int), which returns a cp, and delegates to inflateHolder. It overrides a(cp, int), which casts the holder to AdViewHolder and calls bindAd. A no-argument a() returns the row count, with zero for a null list. Those three overrides are clearly view-holder creation, binding and item count. So I rebase the class on RecyclerView.Adapter and rename them to onCreateViewHolder, onBindViewHolder and getItemCount, using RecyclerView.ViewHolder in place of cp. Keeping @Override on each is useful, because the compiler then confirms the signatures match the real adapter. The image chain ak.a(context).a(url).a(placeholder).a(view) reads as "with, load, placeholder, into", so it becomes the matching Picasso calls with the same URL, the same ic_no_logo placeholder and the same target view.

The behaviour stays the same. The null-list count rule is kept, the text bindings are untouched, and every bind still attaches a new AdListClickListener that holds the bound position. The same renaming has to happen in JobCardAdapter, JobListAdapter and MessageListAdapter, and in AdListAdapter2's Picasso call. Otherwise those classes won't compile against the named APIs. The build dependencies for the support library and Picasso probably need a look too. A test should pin down that getItemCount returns zero for a null list and the size otherwise. It should also check that binding fills title, description and days and sets up an image load with the placeholder.